The test driver's link opening starts a bare ACTION_VIEW intent for any URL. It never checks that one of the app's activities would actually receive the link. A screen test could pass for a link the app doesn't handle. Opening a link in tests should go where the system would really deliver it, and fail when nothing in the app takes it.

Today openLink parses the string into a Uri, wraps it in an ACTION_VIEW intent and hands it to open. Nothing ties that intent to the app's manifest filters. A wrong host or path still opens whatever open launches, so the register-link test proves nothing about deep-link routing. I want the driver to act like the system on a tapped link. It should add CATEGORY_BROWSABLE, ask the application context's PackageManager to resolveActivity, and assertNotNull with a message naming the link. Then it launches the resolved component explicitly through setClassName with the taker's package and activity name. I reuse open rather than a separate launch path, so the returned Activity and its starting intent behave as before.

This exposes the host the register test was using. It has to move to the host the app's filters declare, probably the one the DeepLink list uses. The activation test should pin down the inverse: the e-mailed activation link resolves to nothing in the app, because it belongs to the backend.